When the host activity is recreated after a configuration change, such as rotation, the meeting plugin stays bound to the old, destroyed activity. Its binding and sound resources stay attached there too. After a config change the plugin should let go of the old activity just as a normal detach does, and then attach cleanly to the new activity.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Their doc comment says they leave the current binding, observer and listener in place. So on recreate the plugin keeps mActivityPluginBinding pointing at the dead activity. The sound player's mSoundPool is also never released, and the new activity never gets wired up. The plain onDetachedFromActivity and onAttachedToActivity already do the teardown and setup correctly. The simplest way to keep both paths in step is to have the config-change callbacks delegate to them, rather than write a separate partial release-and-rebind. I'll rewrite the doc comment to match.

A test should launch the app, keep the current plugin instance, and recreate the activity through the controller. It should then assert that the old instance's mActivityPluginBinding is null and that its sound player's mSoundPool is null. I still need to check that onAttachedToActivity is safe to call on an instance that has just been detached, for example that it re-registers listeners without doubling them.